In the composer pane, the value remembered for the pane's content is the bare account action colours. It is still called a "helper" everywhere: the local is paneHelper and the call is Effects.rememberHelper. The name promises a pane helper but the type is only a colour set, which is confusing. There is also no place to put anything else the pane might need to remember later. The pane should remember a real helper object that carries those colours, and the content should go on drawing the send button in exactly the same colours.

Right now renderPane calls Effects.rememberHelper(2, composer, accountManager, null) and keeps the result as an AccountActionColors named paneHelper. rememberHelper just forwards to ChatSupport.rememberThemeColors, with the manager cast to AccountRepository. The nested content class takes that AccountActionColors as its paneHelper parameter and passes it straight to its super constructor, which uses it for the send button. The name and the type disagree. Any extra state the pane wants to remember would mean another remember call, and renderPane's comment warns that slots are read back by position and every rememberedValue call must happen in the same order.

I'll add a small final holder, PaneHelper, with one colors field. rememberHelper will return it, wrapping the same rememberThemeColors result, so the remember call itself doesn't change. Adding the type inside rememberHelper rather than making a second remembered value keeps the slot order as it is. Renaming the local to paneColors would also resolve the mismatch, but it would leave no room to grow.

In renderPane the declared type becomes PaneHelper. The content class takes a PaneHelper and unwraps paneHelper.colors when it calls super, so the super constructor keeps receiving AccountActionColors. I still need to check other callers of rememberHelper and of that constructor, since they probably expect the old return type. A test should pin down that the colours reaching the content equal what rememberThemeColors returns for the given account key.